Logging across the watchface code goes through several different helpers: an unclearly named f.a in this heart-rate face, and LogUtil or Logger classes in various packages elsewhere. All call sites, including SportHeatRateFace, should log through one common LogUtil so the code reads consistently and logging is maintained in a single place.

Right now SportHeatRateFace imports com.torsazo.android.common.g.f and calls f.a with a tag and message in two places: in onAmbientStateChanged, which logs the ambient flag, and in onTapCommand, which logs the tap type and coordinates. The name gives no hint that it is a logger. Other files use LogUtil or Logger from separate util, log and logging packages. I am settling on com.torsazo.android.common.utils.LogUtil and moving every caller to it rather than keeping several entry points. Here that means changing the import and switching both calls to LogUtil.log with the same tag "SportHeartFace" and the same message strings. Nothing else in the class depends on the logger, so the ambient animation and tap-area handling stay as they are.

Other call sites have to move too. WeatherUtil and AlarmUtil use fully qualified f.a calls. The heart-rate classes use Logger.debug, which becomes LogUtil.debug. The client classes and the service files change their imports. The shared LogUtil therefore has to provide log with plain, format-argument and throwable forms, plus debug. No test is needed beyond confirming the build compiles and that the messages and tags come out unchanged.